When the ultra saving screen runs without permission to change system settings and the user comes back from the settings page, it can open the black battery-saver screen more than once and re-trigger the post-ad step on a screen that is already closing. A permission callback with no results can also crash it. The screen should leave exactly once, open the black screen a single time, and never fail on an empty permission result.

Today `onRequestPermissionsResult` reads `grantResults[0]` with no length check, so an empty results array throws. In `onResume`, while `brightnessStage == 1`, the code tries `PowerSaver.configure` and `putInt` on "screen_brightness". If that throws, the catch starts `BatterySaverBlackScreen` and calls `finish()`, then falls through and starts the black screen and finishes again, so one resume can launch it twice. `onResume` also ignores whether the screen is already finishing. `onActivityResult` or the ad's close may already have opened the black screen and finished the activity, and a resume afterwards opens another one. `pendingLaunch` is never cleared, so `onAdClosed` runs on every later resume, including on a finishing screen.

I don't want to restructure the stage or flag handling. I'll guard both resume branches with `!isFinishing()`, return straight out of the catch, and add the length check. This leaves `pendingLaunch` uncleared, and a screen that is not finishing still calls `onAdClosed` on each resume, so the comments need to say that exactly. `PowerSavingActivity` needs the same permission and `pendingLaunch` guards. It also records `SavingMode.ultra` when it should record `SavingMode.normal`, and its test expectation moves with that fix. The test should deny write access, set up each screen, take the `ACTION_MANAGE_WRITE_SETTINGS` request, pause and stop, deliver `RESULT_CANCELED`, then restart and resume. It should check that the screen is finishing, that the ultra screen started exactly one black screen, and that nothing else was started.